The navigation callbacks in NavigationActionRef no longer build. Each case of navigate() copies MainActions.navController into a local declared as NavController, but the controller that MainActions holds is now of a different type, so those declarations no longer match. The drawer, settings and account entries route through this class, so nothing compiles until it agrees with MainActions again. Every action must keep its current destination and behaviour: home and start build their own options, and the other routes still go through MainActions.navigateToRoute. Only the local variable types should follow what MainActions exposes.

NavigationActionRef.navigate() switches on this.variant. Most cases do the same thing. They cast this.receiver to MainActions, read its navController field into a local declared as NavController, null-check it with Intrinsics.checkNotNullParameter under the label "arg0", and then navigate. Case 1 calls navController.navigate("start", NavOptionsFactory.buildNavOptions(SetupAction.actionNavigateHome), null) itself. The others hand the controller and a route string to MainActions.navigateToRoute: "settings", "downloads", "about", "libraries", "create-library", "accounts", "reorder-media-buttons", "sign-in-to-onedrive" and "sign-in-to-google". A few cases never store the controller in a local and pass it straight to MainActions.addAccount or MainActions.showTimer.

The build breaks because the field's type has moved to i3.r_2 and is no longer NavController. The name i3.r_2 is unclear, but it is what MainActions.navController now holds. Assigning it to a NavController local is therefore a type mismatch. The cases that pass the field directly to addAccount or showTimer have no declared local, so they should be fine. I still need to check that those two methods take i3.r_2 as well.

The smallest fix is to declare every one of those locals as i3.r_2. I could instead cast the field back to NavController, or add a conversion helper on MainActions. A cast would only move the failure to run time, and a helper adds a layer for no gain. Matching the declared type of the field keeps the checkNotNullParameter call and every route string exactly as they are, which is what I want. I will not touch the comment in case 0 about home and start building their own NavOptions, or the rule that a route string must equal a registered route.

Some other code has to agree with this, and I need to confirm it rather than assume it. MainActions.navigateToRoute must accept i3.r_2 as its first parameter, or the delegating cases still fail. Case 1 calls navigate(String, options, null) on the controller directly. So i3.r_2 needs a navigate overload with that shape, and the value from NavOptionsFactory.buildNavOptions must fit its second parameter. Probably the rest of the migration touches other files that use the same controller, such as route content classes that take i3.k_2 entries. I should search for any leftover NavController locals elsewhere before calling this done.

One edge case is that several variants lead to the same place on purpose. Cases 4 and 10 both go to "about", cases 5 and 18 both go to "libraries", and cases 9 and 12 both go to "create-library". I must not merge or drop them while editing, because each variant number is wired to a particular caller. The null check also stays as it is, so a missing controller still fails with the same "arg0" message and not with a later NullPointerException.

For tests, I want to pin down the mapping from variant to destination. For each variant that delegates, a fake or spy controller should receive exactly the expected route string through navigateToRoute. Variant 1 should reach "start" with the options built from SetupAction.actionNavigateHome and null extras. The addAccount and showTimer variants should still forward to those methods. A compile check of the whole module is also needed, since the main risk here is a type mismatch in a file I am not editing.